In the room chat, a lucky-gift line ("X 打赏 Y 幸运星 x1 额外掉落 …") places the gift picture over the very first character once the image loads. That hides the first character of the giver's name, so "晚风" looks like a picture followed by "风". The picture should instead sit right after the gift name, and the giver's name should keep every character. Lines without a gift picture should still show their full text unchanged.

Right now `loadGiftImageIntoText` sets the builder as the TextView's text at once. When Glide delivers the drawable, it sizes it and wraps it in an `ImageSpan` that covers one character. It finds that character by taking `builder[0]` and calling `indexOf` from 0, which always gives index 0. So the span always lands on the first character of the giver's name. The old comment says as much. That choice is the whole bug: the image replaces a character the user needs to read.

I'll let the caller say where the image goes by passing an `imageIndex` into `loadGiftImageIntoText`. In `bindGiftLuckMessage`, the index is the length of `"$giver 打赏 $receiver$giftName"`, which is the position where `giftAmount` starts. Per the caller's comment, that is a space, so the picture replaces a space and not a letter. I could search the text for some substring, as the old code tried to. But a search can match too early, for example when the giver's name contains the gift name or the same character. Building the index from the same pieces that make up `messageText` is exact. The existing check `start >= 0 && start + 1 <= builder.length` stays as a guard. Because the signature changes, any other callers of `loadGiftImageIntoText` still need a look so they pass a sensible index.

A test should post a lucky line with a picture and wait for the line by its giver's text. It should check that no `ImageSpan` covers the giver's name, and that the span sits right after the gift name. It should also keep the no-picture case, where the plain text stays exactly as before.